When several users share a device, the course history query joins study records to courseware and saved play positions by courseware and video only. Rows can then pair with another user's courseware or resume position, producing duplicates or wrong resume points. Each user's history should reflect only their own data.

The query in sql_cwid joins course_result_new (a) with CWARE (b) and course_video_position (c). It matches a.cwid to b.cwId, b.cwId to c.cwId, and a.vid to c.vid, and filters only a.uid by the bound parameter. Nothing stops b or c rows of a different user from matching. If two accounts on the same device have the same courseware or video, one record of the current user can pair with another user's CWARE row or position row. The result then repeats rows, or LastPlayTime comes from someone else's playback.

The fix is to tie b and c to the same user through a.uid=b.uid and a.uid=c.uid, and I update the comment to say so. I am not filtering each table by the parameter separately, because equating to a.uid keeps one bind argument and the call site stays as it is. This does assume that CWARE and course_video_position have uid columns holding the same user id as course_result_new. That still needs checking. If either table stores rows without a uid, those rows now drop out of the result. sql_cid needs no change since it reads only course_result_new. A test should seed two users with the same cwId and vid but different positions. It should then assert that each user gets exactly one row per record, with their own LastPlayTime.